The hit-testing helper that turns a tap on the body photo into a `BodyEvent` has unclear names: `parsStatus`, `objects`, `obj`, `flag`, `eventTouchX`. They hide what the code does, which is find which polygon area contains the tap. Rename things so the intent reads plainly. Tap behaviour must stay exactly the same.

Right now `onPhotoTap` scales the tap to the 319x580 image-map space. It passes the point to `parsStatus` along with `frontAreas` or `rearAreas`, depending on whether `frontPhotoView` is visible. That method walks the list, casts each entry to `PolyArea`, and stops at the first one whose `contains` is true. On a match it builds a `BodyEvent` from that area's `id` and `name`. Otherwise it returns null, and nothing gets posted to the bus. The name `parsStatus` suggests parsing, and `flag`/`obj` say nothing, so I'm renaming to `findTappedPart`, `areas`, `area`, `found`, `x`, `y`.

I'm keeping this a pure rename. I could also add generics to the `ArrayList` or switch to an enhanced for loop. But that would touch the types of `frontAreas`/`rearAreas`, which I'd need to check first. The first-match order, the null return when nothing matches, and an empty list all stay as they are. The method is private, so the only caller to update is `onPhotoTap`, and a quick search should confirm nothing else refers to the old name. A test should pin that a tap inside a known polygon posts its id and name, and a tap outside posts nothing.